The list fragments in the lib module look up layouts and strings through separate wrapper classes, LayoutRes and StringRes, and some sibling fragments also use DrawableRes. Android code normally reaches these same resources through the module's generated R class. The wrappers add a second way to name every resource, which makes the code harder to read and keeps those classes alive only because of these call sites. PublishListFragment, and the other fragments that change alongside it, should reach their layouts and strings through R. Behaviour must not change: the same layouts inflate and the same overlay text shows.

PublishListFragment currently imports com.belnerix.bomtoon.lib.LayoutRes and StringRes. It uses them in two kinds of places. One is onCreateView, which inflates LayoutRes.renewal_fragment_publish. The other is three overlay calls, in loadFirstPage, the page-offset path and showOrLoadPublish, which pass LayoutRes.progress_content and the string StringRes.msg_refresh_comic_items. These wrappers appear to mirror the generated R.layout and R.string fields under the same names. I still need to check that they hold the same ids and do not remap anything. If they did remap, switching to R would change which resource loads.

I will move to com.belnerix.bomtoon.lib.R rather than keep the wrappers and simply stop adding new uses. Sibling fragments have the same problem: NovelFreeFragment, CompleteListFragment, RenewalMyPageFragment and RenewalMainLoginFragment. A half-migrated codebase would leave two idioms in place, so each of these fragments should stop importing LayoutRes and StringRes and import R instead. RenewalMainLoginFragment also drops DrawableRes. I am not touching IdResources or AnimResources in these files. View ids stay on IdResources for now, because widening the change to ids would touch many more lines. Doing that as a separate step keeps this one mechanical and easy to review.

There are a few edge cases. The resource names must exist in R under exactly the names the wrappers used, such as renewal_fragment_publish, progress_content and msg_refresh_comic_items, or the build fails, which at least makes any mismatch visible. The R import must resolve to the lib module's own package, not an app-level R. In library modules, R fields are not final constants. That matters only in switch statements, and none of the touched sites are switch statements. Once every caller is migrated, the wrapper classes may become unused. Whether to delete them needs a project-wide search first, since other files also change and I cannot assume they are the last users.

No logic changes, so the key check is that the module compiles. Beyond that, I would confirm that the publish list still inflates its layout and shows the progress overlay with the "refresh comic items" message on the first load and on later pages. A simple instrumentation or UI check that opens the fragment and asserts the overlay text would cover this.